Clean up the creation list adapter's click handling. The handler reads the adapter position once and then asks for it again, fetching the same page twice, and the popup gets its own separately fetched page. The goal is one position lookup and one page per click, with no change in behaviour.

In onCreateViewHolder a local holder is created only to be returned on the next line, so I return the new CreationViewHolder directly. The onClick listener in the bind method already stores holder.getAdapterPosition() in index. It then calls getAdapterPosition() a second time to fetch page, and in the popup branch it calls creations.getPage(index) yet again to build the EditHintPopup. Within one click these should give the same result. Keeping three lookups only invites drift if one of them is later changed.

I use index for the page lookup and pass the existing page into EditHintPopup. The untagged branch that starts the editor stays as it is. The comment says a tagged page shows the popup and the stored page object is left unchanged, so reusing page is fine. This is only a refactor, so nothing else should need to change. A check should confirm that tapping both tagged and untagged items still opens the popup or the editor for the item that was tapped.